The user-profile trend providers no longer build because `TrendInfo` now exposes `isShareActivitiesEmpty` and `isMediasEmpty` as ordinary functions rather than properties. Every provider that reads them needs updating so the profile feed compiles again, with item matching and content rendering unchanged.

Each provider's type check reads `item.isShareActivitiesEmpty` as a Kotlin property. The forward provider's check combines it with `type == 9` or a nonzero `musicBean.workId`. Its content rendering reads `info.isMediasEmpty` to choose between plain text and a text with an image tag. That property syntax only works while those members look like boolean getters to Kotlin. `TrendInfo` has probably become a Kotlin class with them declared as `fun`, or their shape has otherwise changed, so the property form no longer resolves. I call them as functions rather than adding property wrappers on `TrendInfo`. Wrappers would keep two names for the same check.

The same edit applies to the pure-text, image-and-text, activities, share-live and video providers. Other callers elsewhere in the project probably need the same change and still need a look. This is syntax only, so the conditions, including negations like `!item.isShareActivitiesEmpty()`, must keep the same meaning. A test should confirm that each provider still accepts and rejects the same `TrendInfo` types.